The view model factories, this one for ResetPasswordViewModel included, are written against provider types whose names are unclear (c_2 and a_2) and wrap their inputs with an equally unclear helper (d_2.a). They should follow the standard Dagger contract instead. Each factory should itself be a Dagger provider of its view model, and it should accept either Dagger providers or plain javax.inject providers. This matters because the factories must plug into the rest of the dependency graph without odd adapter types, and several factories are being brought into line with each other.

Today ResetPasswordViewModel_Factory implements c_2 of ResetPasswordViewModel. It holds three c_2 fields, for the application, the dispatchers and the user repository. Every get() reads them in constructor order and passes the values to newInstance, so each call builds a fresh view model. There are two static create overloads. One takes the three c_2 values and calls the constructor directly. The other takes a_2 sources and first passes each one through d_2.a. Nobody working on the graph can easily tell what these three names stand for, and the sibling factories (LoginOptionsViewModel_Factory, SubscriptionsRouterViewModel_Factory and LessonsViewModel_Factory) are moving to dagger.internal.Provider, with javax.inject.Provider for the adapting overload.

So I will swap the types while keeping the shape. The class implements dagger.internal.Provider of ResetPasswordViewModel. The fields, the constructor and the first create take dagger.internal.Provider. The second create takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider, keeping the argument order the same as the constructor. I could keep the old names and only add overloads, but that leaves two parallel vocabularies and does not match the sibling factories. A one-for-one swap keeps get(), newInstance and the call order exactly as they are. Because I import dagger.internal.Provider by its simple name, the javax.inject overload has to spell its type out in full to avoid a clash.

One edge case is overload resolution. dagger.internal.Provider is probably a subtype of javax.inject.Provider. If so, passing a Dagger provider picks the more specific create and is not wrapped again, while a plain javax provider goes through the adapting overload. I want to confirm that subtype relation, because otherwise calls could become ambiguous. Callers also need a look: the generated component or module code that calls create or the constructor has to pass the new types. The remaining factories that still use c_2, a_2 or d_2 need the same treatment, so the graph does not mix the two contracts.

A test should check the following. The factory is usable as a dagger.internal.Provider. Each get() returns a new ResetPasswordViewModel built from the application, dispatchers and user repository values in that order. The javax.inject create wraps each source and yields a factory that behaves like one built from Dagger providers. Calling create with Dagger providers resolves to the direct overload and compiles without ambiguity.